The customer adapter component that the builder produces discards whatever callback and options the caller supplies. The builder validates the callback but never keeps it, ignores options entirely, and then hands null for both to the component and to every StripeCustomerAdapter it creates. So code that configures a callback or options sees no effect, and the required-callback check always runs against null instead of the real value. I want the callback and options given to the builder to reach the component and every adapter it builds, so that callers' configuration is actually honoured.

Right now the Builder in StripeCustomerAdapterComponents has no fields for the callback or the options. callback() null-checks its argument and passes it to android.support.v4.media.session.b_2.a, then drops it. options() returns without storing anything. In build(), Checks.checkSet is called with a literal null for the b_2 class, and ComponentImpl is constructed with null in the callback and options positions. ComponentImpl forwards callbackParam and optionsParam to initialize, but it keeps neither. adapter() then passes null as the second and third arguments to StripeCustomerAdapter. The cause is simply that the values are never retained anywhere along the chain.

The fix is to carry the values through. The Builder gets a callback field and an options field. callback() and options() assign them. build() checks this.callback rather than null and passes both values into ComponentImpl. ComponentImpl stores them in final fields, the same way it already keeps context and itemList for use by adapter(), and adapter() passes them to the StripeCustomerAdapter constructor. I could have adapter() read the values back out of whatever initialize builds, but the class already stores the constructor arguments that adapter() needs as plain fields. Following that pattern keeps the change small and obvious.

There is an edge case to watch. With the real callback checked in build(), building without calling callback() now goes through checkSet with a null value instead of the literal null. Whether checkSet actually throws for a missing value still needs a look, because the old code passed a literal null and build() still returned a component. Options are not checked in build(), so null options may still be passed on when options() is never called. initialize already receives both parameters, so nothing there changes. I should probably check whether other callers of ComponentImpl or StripeCustomerAdapter relied on the nulls.

Tests should build a component with a specific callback and options and assert that adapter() produces a StripeCustomerAdapter holding those same instances. They should confirm that repeated adapter() calls each receive them, and pin down what build() does when callback() was never called.